The enum that records what an array holds (int, long or string elements) is called ValueType2. The name says nothing about its role, and the numeric suffix suggests a stray duplicate. Readers of KeyedListTable, DataArray users, the stack-popping helper in PathGrid and the sort and search utilities keep having to look it up. Please give the type a name that plainly says it describes array element kinds, and update every reference. Serialized data, key lookups and runtime behaviour must stay exactly as they are; this is purely a readability fix.

In KeyedListTable the keys field is an array of ValueType2. Each of the three readers, readFrom, readEntries and readEntriesAlt, reads a varint size and allocates keys and maps to that size. For every entry it reads an unsigned byte and resolves it through ChatEntry.findById over ValueType2.values(...), casting the result back to ValueType2. Across the project the same enum is what DataArray.type is compared against (INT, LONG, STRING). It also carries static members such as compareCoords, handleOpcode and counter. The problem is only the name: ValueType2 hides that this is the element kind of a data array.

I'm renaming the enum itself rather than adding a second descriptive type beside it. A Java enum cannot be subclassed or aliased, and a wrapper type would add conversions at every DataArray.type comparison. A straight rename keeps the constants, their order and the values lookup untouched. The byte ids read from the buffer therefore keep mapping to the same keys. In this file that means changing the field type, the three array allocations and the three findById casts. The byte arguments to values and findById stay the same. So does the guard that throws IllegalStateException when unused equals -1535590647.

Every other reference has to follow in the same change or the build breaks. That includes ChatCache's id lookup and PathGrid.popValueOfType2's parameter type. It also includes the INT and LONG checks in MemoryCache, Sprite, ArrayUtil2 and TextDecoder, and the STRING dispatch in ColorUtil2. IntArrayFactory's DataArray construction, ArraySorter's compareCoords call, TextureManager's handleOpcode call and Category2's counter reset all need updating too. The popValueOfType2 method name still mentions the old type. I'll leave it for now, though it probably deserves its own pass. Any reflective or string-based use of the old class name would also need a look.

Nothing should change at runtime, so tests should pin down equivalence. Decoding a serialized KeyedListTable through each of the three readers should yield the same key constant at each index, and the same maps, as before. findById should still resolve each byte id to the same constant. popValueOfType2 should still pop from the same stack for each kind. The build compiling cleanly confirms no reference was missed.